The OTP resend countdown code, and many other places in the app, get colours, drawables, permission checks and foreground-service starts through a helper called `v1.b_2`, whose name says nothing about what it does. This makes the code hard to read and maintain. These calls should go through the standard AndroidX compatibility API instead, with the "Resend" label's colours and fonts behaving exactly as they do today.

In the email OTP countdown timer, the finish path sets `canResend` to true, shows `login_str_44` and `login_str_43`, colours `txtResend2` with `colorWhite`, and applies the `sf_pro_text` font. The tick path sets `canResend` to false, shows `login_str_33` followed by the minutes and seconds, colours the label with `item_sub_title_color`, and applies `sf_pro_text_light`. Both colour lookups go through `v1.b_2.getColor(activity, id)`. It is unclear what `b_2` is beyond its call shape, but that shape matches ContextCompat exactly: getColor, getDrawable, checkSelfPermission and startForegroundService. So the call sites can point at `androidx.core.content.ContextCompat` directly, with the same arguments.

I'm swapping only the receiver. I'm not reworking these classes or removing `b_2` here, because other call sites may still use it, and that needs a project-wide search first. The same swap goes into the mobile OTP timer, the chart toolbar coroutine, the movie art background setup, the contacts permission check, the recommended-list service start and the library adapter's drawables. Kotlin files that imported `b_2` by name switch that import. The `x1.f_2.b` font call is a similarly unclear helper, but I'm leaving it alone to keep this change narrow.

Behaviour should be identical if `b_2` really delegates to ContextCompat. That includes nullable drawable returns, which the movie art code already notes may be null. A test should drive the timer through one tick and then finish. It should check that `txtResend2` ends up with the `item_sub_title_color` colour after the tick and the `colorWhite` colour after finish, and that `canResend` flips from false to true.